The processing screen's start-date and end-date pickers no longer build against the dialog library's factory, now that its creation method has a different name. Dates must still be pickable and filter the order list by day. Other screens, like order cancellation, need the same renaming.

Today, tapping tvDateStart or tvDateEnd asks DateDialogFragment.FACTORY.create() for a dialog. It then attaches an OnDateConfirmListener that formats the chosen time with simpleDateFormat as the filter text. The listener also keeps the raw millis in the view's tag. The factory's entry point is now called newInstance, as OrderDetailDialog.factory's is in OrderCancelActivity. So these two call sites have to follow or the file stops compiling. I only rename the calls and leave the listener wiring and formatting alone. A local wrapper that keeps create around would just spread two names for one thing.

Other callers of create() across the project probably still need a look. A Robolectric test should tap each date view and confirm a date in the shown dialog. It should then check that the view's text is the "yyyy-MM-dd" form and that its tag holds the millis. That shows both pickers still open and report back.